The Actor class has leftover clutter that makes the boss-group update and actor reset code harder to read. There are unused local arrays in the static initializer, temporaries whose only job is to repeat an array element, unclear names like actor4 and z2 in the player-versus-group hit check, and a needless narrowing cast when resetting kind 31 actors. I want these tidied so the code reads plainly, matching the cleanup being done in the other classes. Gameplay must not change at all: movement, hits, invulnerability timing and actor resets should behave exactly as they do now.

The static block of Actor builds two local arrays, spreadOffsets and spreadSteps, which go out of scope as soon as the block ends. Nothing can reach them, so dropping them changes nothing. Only the assignments to attackDelays, shielded, resetInventory and the fields after them do real work.

In the group movement loop, the code copies group[i27] into actor2 or actor3 and then writes worldX or worldY back through an explicit (int) cast on a sum that is long, because of the System.currentTimeMillis() & 7L term. A compound += on the element does the same thing. Java's compound assignment narrows to int on its own, and the right side still groups as (i * attackPhase + (ms & 7)) << 5, since + binds tighter than <<. The element is still looked up only once. I checked that precedence carefully, because a wrong grouping here would quietly change how fast the boss moves. In the hit check, actor4 becomes member and z2 becomes struck. The branches stay as they are: struck is true only when the player is in state 2, both axis distances are within sightRange, the cooldown is zero or below, and tryHit succeeds. Only then is invulnerableTime set to attackDelays[0]. The inRange = false side effect stays where it is.

In the reset path for kind 31, actor.kind - 31 is always zero, so the (short) cast changes nothing about the value. Dropping it only compiles if variant and frame are wider than short. They are probably ints, but I'll confirm that while building. The other assignments in that reset path stay as they are.

I'm not changing any logic, so what a test should pin down is that behavior stays the same. A group update with fixed inputs should produce identical worldX and worldY before and after the cleanup, for both axis branches. Members with i27 > 3 should still snap to their partner plus 13312. Player strikes should still set invulnerableTime only under the same conditions. A reset kind 31 actor should still get frame and variant of zero.